The comment page fragment, and a number of other classes across the app, contain stray `TextUtils.isEmpty(TAG)` calls whose result is thrown away. They do nothing, clutter error callbacks and list handling, and mislead readers into thinking a check happens there. These dead statements should be cleaned out without changing any behaviour.

In CommentPageFragment, each of the three `onError` callbacks calls `showNetworkError(...)` and then `TextUtils.isEmpty(TAG)`. The same call sits in the list-update path after `listDestinations.addAll(beans)`. `isEmpty` is a pure query with no side effects, and nothing uses its return value, so the statement cannot change anything. Removing it changes nothing at runtime. After that, the `android.text.TextUtils` import in this file is probably unused and should go too, but I'll confirm that no other use remains before dropping it. The lone `listDestinations.size();` has its result discarded as well. I'm leaving it alone here to keep this pass focused on the `isEmpty` calls.

The same pattern appears elsewhere, sometimes with string literals instead of `TAG`. So I'll sweep the whole project rather than just this fragment. I'll remove only discarded-result calls and keep real checks such as `!TextUtils.isEmpty(validate)` and `TextUtils.isEmpty(results)`. I'll drop imports only where they become unused. No new test is needed; a clean build plus the existing tests should pass unchanged.